Several things go wrong on the map drawing screen around routes and splitting. After a route is shown and closed with back, tapping community markers does nothing useful. Showing a new route while the detail panel from an earlier one is still open leaves that stale panel on screen. Closing a route sometimes misbehaves, or probably crashes, when the last search type differs from the route actually drawn. And entering split mode does not let map taps build split lines as intended. Markers should work again after a route closes, stale details should go away, closing should always succeed, and split taps should work.

When a walking, transit or driving result arrives without error, the code sets routeShown, builds a new overlay and hands it to baiduMap.setOnMarkerClickListener, so marker taps go to the route. On back, if the detail layout is not visible, it dismisses routeStepPopup, casts routeOverlay according to routeType, calls removeFromMap and clears communityOverlay. The marker listener is never given back, so after a route closes, marker taps still go to an overlay that is no longer on the map. Calling setMarkerClickListener() after the removal restores the normal marker handling.

The cast is the second weak point. routeType records the search that ran last, not the overlay on the map. If a search of another type starts and then fails, or its result has not arrived yet, routeType and the class of routeOverlay can disagree. The cast then throws, probably a ClassCastException. One fix would be to update routeType only when a result succeeds. But routeType is probably read elsewhere, and tying it to the overlay there seems fragile. Testing routeOverlay with instanceof against TransitRouteOverlay, DrivingRouteOverlay and WalkingRouteOverlay answers the real question directly. It also covers a null routeOverlay, because every instanceof test is false and nothing is cast.

Third, when a new route result succeeds while binding.routeDetails.detailLayout is still showing details of an earlier route, that panel stays up with stale content. It also makes the next back press take the else branch, which hides routeStepView, instead of closing the route. In each of the three success branches, before routeShown is set, I hide detailLayout and call dismissRouteDetail(). I still need to check what dismissRouteDetail does beyond this, and whether calling it when nothing is open is harmless, which I expect it is.

Fourth, the split setup registers an empty line so that splitPoints and the last entry of splitLines are the same list, and its comment says map taps now build broken lines. Yet it sets isStrokeMode to true, which probably routes touches to freehand stroke handling instead of tap-built lines. Setting it to false matches the stated intent. I should check that the code leaving split mode does not depend on the old value.

A test should show a route, close it with back and then tap a community marker, expecting the normal marker behaviour. It should set routeType to a different type after a route is drawn (for example through a failed search) and press back, expecting the overlay removed without an exception. It should open route details, get a new route result, and check the panel is hidden and that one back press closes the route. Finally, in split mode, taps on the map should add points to splitPoints.